Several methods in the class loader code end by assigning a result to a local and returning that local on the next line, and the same appears in nearby helper classes. Examples are getLoadedClasses, forName, getClassfileForSourcefile and the fallback in findClass. The extra locals add noise and trigger "immediately returned local" warnings. The wanted outcome is to return the value directly, with no change in behaviour, including which exceptions are thrown.

Each of these methods in JcDirLoader builds a value, stores it in a local, and returns it straight away. getLoadedClasses copies mClassname2Classinfo.values() into a new JcList. forName hands unknown names to mParentLoader.loadClass. getClassfileForSourcefile builds a File from the computed name. The class-file branch calls handleClassFile(f). findClass falls back to super.findClass. None of these locals is read twice, logged or checked, so inlining the expression into the return changes nothing observable. The same pattern shows up in ClassName.fromZipEntry and in the compiler's loadClass helper, so I'll clean those up too for consistency.

I'm keeping the copy in getLoadedClasses. The comment says callers rely on a snapshot that later loads don't change, so returning the map's live view would be a real behaviour change. I'll only switch to the diamond form. In the handleClassFile branch the call stays inside the try, so failures are still wrapped in ClassNotFoundException with the cause kept. In forName the parent's ClassNotFoundException still propagates unchanged. I'm leaving the local f alone because it carries a TODO comment worth keeping. In fromFile, calling toString() on a String is redundant and can go.

No callers need changes, since signatures and semantics are identical. Existing tests should still pass. If anything gets pinned down, it should be that getLoadedClasses returns an independent copy, and that an unknown name still ends in ClassNotFoundException from the parent.